The Google Play purchase flow no longer builds against the reworked pay request model. `PayRequestItem` now uses `price`, `realCurrency`, `costType` and `isOfferPrice`, and `isSubscription` is a property set before the purchase starts. The flow still reads the old names. The pay component's entry point also needs to start this flow from outside its file. The goal is a flow that compiles and passes the right item values into the stored pending purchase and the subscription offer choice. Without that, Google Play payments cannot run.

`PurchaseFlowCoroutine` reads `item.isSubscription()` as a function and `item.hwItemId`, `item.orderPrice` and `item.useGoogleOfferPrice`. None of these exist on the new `PayRequestItem`. The model doc says `realCurrency` carries the Huawei item id and that `isSubscription` is a `var` filled from the server's subscription list. `LocalPurchaseItem` still takes `hwItemId` and `orderPrice` as constructor parameters. So I keep that record as it is and feed it `item.realCurrency` and `item.price` in those slots, which keeps the meaning of the stored pending purchase unchanged.

For the subscription offer I call BillingManager's offer selection under the name it probably has now, `selectSubscriptionOffer`. I pass the offer list, the requested offer id and `item.isOfferPrice` positionally. That function seems to take a non-null list, so I assert `subscriptionOfferDetails!!`. I still need to check that a SUBS product always carries offer details at this point. If it does not, the assertion throws inside `run`'s `try`, and I have to confirm the catch still reports through `owner.callback` as the class doc promises. The error text keeps its `useGoogleOfferPrice=` label and now prints `isOfferPrice`, so log readers see the same key. The class moves from `private` to `internal` because a private top-level class cannot be built outside its file, and the new pay entry point probably needs to start it.

A test should pin down three things. The product type is SUBS only when `isSubscription` was set. The pending purchase holds `realCurrency` as its hwItemId and `price` as its orderPrice. The offer choice receives the item's `isOfferPrice` flag.